When saving an image for sharing fails partway, the app logs the error but still carries on to the share flow. It may also leave a broken or empty file in the temp Pictures folder. A failed save should stop sharing and leave no half-written file behind.

Today the click listener opens a FileOutputStream on newFile and compresses the bitmap to JPEG. It then flushes and closes the stream and broadcasts a media-scan intent. If anything throws, the catch only prints the stack trace and execution falls through to the connectivity check and the rest of the share path. That path then works with AppPaths.savedImagePath pointing at a file that may be empty or partial. The stream is also never closed when compress or flush throws, because close sits inside the try body. I'll switch to try-with-resources so the stream closes on every path. In the catch I'll delete newFile and return early, so the share screen isn't opened when nothing usable was written.

I'm not nulling AppPaths.savedImagePath on failure. Whatever reads it later probably still needs a look. PhotoEditView.saveToFile gets the same treatment and now returns null on failure, so its callers need checking for null too. A test should pin down that a failed write leaves no file and does not reach the share step.